In the robot quotes message provider, some local variable names say nothing about what they hold. The countdown-visibility flag is called `visible1`, and the price formatting helper uses `b1` and `price_int`, where the latter is a double. These names make the card's logic hard to follow. They should be renamed for readability across the message providers, with behaviour left exactly as it is.

The binding code computes a flag that is true when `expireTime` is positive and no more than 30 * 60 * 1000 ms past server time. Already-expired times also count. It then shows `tv_valid_time` when the flag is true, but the flag is named `visible1`, which hides that it means "show the countdown". In the price formatter, `b1` is a BigDecimal built from `price`. `price_int` is its `doubleValue()`, so the `_int` suffix is simply misleading. That double is passed to a "######0.00" DecimalFormat before ".00" is trimmed.

I'll rename these to `showCountdown`, `priceDecimal` and `priceValue`. Every use stays identical: the same comparisons, the same 30-minute bound, and the same conversion to double and format call. This matches the renames going into the sibling providers, such as `lastPriceDecimal`/`priceDecimal` and `mentionedInfo`. Since only local names change and each use sits within one method, nothing outside this file needs updating. A test, if any, should pin down that behaviour is unchanged. A whole price like "12" should still format as "12", and the countdown should still show at 30 minutes left and hide beyond it.